Several source files, including TaskRunner, call Kotlin runtime helpers through aliases whose names say nothing, such as Intrinsics.d, ListUtils.firstOrNull and IterableUtils.sizeOrDefault. Other files use even vaguer ones like i_2.e, n_2.s0 and K2.o_2.a. Readers have to guess what each call does, and the code cannot be checked against the real Kotlin standard library APIs. I want these call sites to use the standard kotlin.jvm.internal and kotlin.collections classes and their documented method names directly, so the code is readable and its behaviour is obvious. Nothing should change at runtime.

In TaskRunner, the QuranText loading path opens "kuran/sureler.tsv" and "kuran/cuzler.tsv" from assets. It checks each stream with Intrinsics.d(stream, "open(...)"), and that Intrinsics comes from a local jvm package. It then sizes the surahs and juzList ArrayLists with IterableUtils.sizeOrDefault(rows, 10). The text-change reporting code in the node property loops reads the first StyledText of a list through ListUtils.firstOrNull. That code also calls Intrinsics.areEqual to compare property keys against NodeProperties.TEXT. The helpers themselves work, but their names hide what they do, and they don't line up with anything a Kotlin developer would recognise.

The cause is that these wrappers shadow the Kotlin runtime. Intrinsics.d is clearly the not-null check on an expression value, since it takes the value plus an "open(...)" description. sizeOrDefault behaves like collectionSizeOrDefault, and ListUtils.firstOrNull like CollectionsKt.firstOrNull. The related files show the same pattern under different names. There, i_2.e is checkNotNullParameter, i_2.a is areEqual, i_2.i("sp") is throwUninitializedPropertyAccessException, n_2.s0 is listOf, and K2.o_2.a is Unit.INSTANCE. That suggests one consistent mapping across the project, not a set of separate quirks.

I could rename the local helper classes and keep them as thin wrappers, but that would keep a second copy of an API the app already ships. Importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly means the calls resolve to the real runtime. In this file it lets me drop three imports: collections.IterableUtils, collections.ListUtils and jvm.Intrinsics. The areEqual calls keep the same name and only change which class they resolve to. The mapping has to be exact, because each replacement must keep its semantics. checkNotNullExpressionValue throws only when the value is null, which matches a guard on the result of assets.open. collectionSizeOrDefault returns the collection's size when it is a Collection and the default otherwise, and surahRows and juzRows are ArrayLists, so only the initial capacity depends on it. firstOrNull on a List gives null for an empty list, and the surrounding texts != null checks still handle a missing property separately.

For edge cases, the text reporting still wraps the value in String.valueOf, so an empty text list still reports "null" just as before. The parsing loops, the verseOffset bookkeeping and the 8192 buffer size stay as they are. Charsets.a and IoUtils.readLines stay untouched in this pass. I need to confirm that nothing else in TaskRunner still refers to the removed imports, or the file won't compile.

Beyond this file, the same substitution runs through OptionPickers, ElifBaUygulama, b_2 and others. Each local alias import has to go, with the kotlin.* classes imported in its place: Unit, ArraysKt, SetsKt and IntRange where they are needed. b_2 also needs java.util.Set. I should check that the project actually depends on the Kotlin stdlib at a version that exposes these internal entry points. I also need to check whether the old wrapper classes can be deleted once no callers remain.

A test should pin down the behaviour, not the names. Loading QuranText from the bundled TSVs should give the same surah and juz counts and the same verse offsets as before. Changing a node's TEXT property should report the first StyledText, or "null" when the list is empty. If a stubbed asset open returns null, it should still fail with a NullPointerException that carries the "open(...)" description.